The downloading list adapter decides what each row shows by comparing task.status against bare numbers: 7, 8, 1, 2, 5, 3 and 4. Nobody reading the code can tell which state each number means without looking it up elsewhere. The same numbers are also scattered through the click listeners. That makes the code easy to get wrong whenever a status is added or renumbered. The row rendering should refer to download states by meaningful names shared with the task data class. The displayed behaviour must stay exactly the same for every status: text, colour, icon, progress bar and progress text.

The adapter's bind logic sets a default gray status colour, shows the progress text, and then walks an if/else chain on task.status. For 7 and 8 it shows the waiting-for-network or waiting-for-wifi text with the wait icon and hides the bar. Status 1 is plain waiting, and 2 is downloading with the stop icon, the progress bar and notifySelectionChanged. Status 5 is failure, which uses a red colour and hides the icon, the bar and the progress text. Status 3 is pause with the start icon, and 4 is completed, which always shows a full bar. The mapping is correct, but it is opaque.

I want each literal replaced by a named constant on Five_DownloadTaskData. The constants are TASK_STATUS_WAITING_NET, TASK_STATUS_WAITING_WIFI, TASK_STATUS_WAITTING, TASK_STATUS_DOWNLOADING, TASK_STATUS_FAILURE, TASK_STATUS_PAUSE and TASK_STATUS_COMPLETED. I keep the existing WAITTING spelling so the name matches the one used for this state. I could introduce an enum or a switch instead. That would ripple into however status is stored and persisted, and it would alter control flow. A straight swap keeps the branch order and bodies untouched, so any difference would show up as a wrong constant value rather than a logic change. Each constant must equal the literal it replaces: 7, 8, 1, 2, 5, 3 and 4 in that order. I still need to check that against the definitions.

The click listeners have to follow for consistency. The one built on Five_DownloadTaskData calls addTask for 2, 7 and 8, and resumes for 1 and 3. The other is built on DownloadTaskData and its downloadAPI. It calls insertTask for 2, 7 and 8, and startTask for 3 and 1. Both get the same named comparisons, using their own class's constants. That second class probably needs the same constants defined, and I should confirm it has them. Any status outside the known set still falls through untouched in all three places.

A test should bind a row for each of the seven statuses and assert the resulting text, colour, icon and visibility. It should also cover an unknown value to show that nothing beyond the defaults is applied. For the listeners, it should check which task-manager or API method is called for each status.